The app never initializes Firebase when it starts, so any Firebase feature (messaging, analytics or the like) that depends on a default app instance fails or isn't available. Firebase should be ready as soon as the application process comes up, before any component uses it.

RmDriverApplication extends DaggerApplication and currently only builds the AppComponent in applicationInjector, keeping it in a lateinit field so workers can inject themselves. It doesn't override onCreate, so nothing sets up a default FirebaseApp. If the automatic initializer isn't active in this build (for example missing config, or the provider being disabled), the first Firebase call throws. Initializing explicitly in the Application's onCreate runs once per process, before activities, services or workers start.

I call super.onCreate() first, so the dagger.android injection setup still runs as before. Then I call FirebaseApp.initializeApp(this). Doing this inside the Dagger graph instead would make initialization lazy and order-dependent, which is harder to reason about. Other files probably need the Firebase dependency and the google-services config added; that still needs checking. A test should confirm that FirebaseApp.getInstance() returns a default app after the application starts.